Several things in the live/playback bottom control bar misbehave. Dragging the barrage transparency slider is handled like a video seek: in playback mode it pauses progress updates and jumps the video, and the transparency percentage and barrage opacity do not update. When a playback video reaches the playing state, it can restart from the beginning. A missing quality name shows as the literal text "null". The TV-push device name subscription outlives the view and keeps writing to it. All of these should behave correctly.

The controller acts as the `SeekBar` change listener, and `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` never check which bar sent the event. The bars include `seekBarPro`, the barrage transparency slider. So when `getIsBackVideo()` is true, dragging it calls `stopProgress`/`stopFadeOut` on start. On release it turns the slider's progress into a seek position using `mControlWrapper.duration`. Nothing moves the percentage labels or tells the barrage about the new opacity. I still need to confirm where `seekBarPro` gets this listener, but the symptoms only make sense if it shares it.

The fix is to branch on identity early. In `onProgressChanged`, after the existing `fromUser` guard, a user drag on `seekBarPro` stores the value in `mProgress`. It writes `"$progress%"` to both `tvProgress` and `mBinding.tvProProgress`, calls `callback?.onBarrageTransparentChange(progress)`, and returns before the playback code. In the start and stop tracking callbacks I add `seekBar !== mBinding.seekBarPro` ahead of `getIsBackVideo()`, so the transparency bar never touches the control wrapper. I could give `seekBarPro` its own listener instead. But the other callbacks are already written against this one, and a reference check keeps the change small and clear. Programmatic `setProgress` calls on `seekBarPro` still return at the `fromUser` check. That matches the comment that only user drags matter here. `tvProgress` is nullable, so the safe call stays.

In `onPlayStateChanged`, the `STATE_PLAYING` branch calls `mControlWrapper.replay(true)` whenever `mPlayButton` is not selected. For a live stream that is a reasonable way to reconnect. For a playback video it restarts from the start whenever the state becomes playing while the button is deselected, for example after a seek or a resume. I limit the replay to non-playback content with `!getIsBackVideo()`. The button is still marked selected and the loading view is still hidden either way.

The quality radio group and the definition switch around `next` both pass `playAddr?.getOrNull(i)?.name.toString()`. When `playAddr` is null or shorter than the index, that produces the string "null", which then shows as a quality label. I want to pass the nullable name through directly. That only compiles if `setDefinitionDefault` already takes a nullable `String?`, since nothing else changes. I have to check that, and check that it handles null sensibly, probably by keeping or falling back to a default label instead of showing nothing.

The `key_live_tv_push_connect_name` subscription uses an inline lambda with `observeForever`. There is no reference to it, so it can never be removed, unlike `tvPushObserver` and `portraitTvPushObserver`. Each controller instance leaks one observer that keeps writing `titleTv` on a detached binding. I move it into a `tvPushNameObserver` field, register that, and remove it in the same teardown block that already removes the other two observers, before `mSoftKeyboardHelper?.release()`.

For tests, a user drag on `seekBarPro` should update both percentage texts and fire `onBarrageTransparentChange` with the same value. In playback mode it must not call `seekTo`, `stopProgress` or `stopFadeOut`. A drag on the video progress bar should still seek. Reaching `STATE_PLAYING` with the play button deselected should replay live streams but not playback videos. Choosing a quality whose index is beyond `playAddr` must never show "null". After the teardown, posting a new push name must leave `titleTv` unchanged.